The confirm dialog and other presentation classes still use the project's own `NonNull3` annotation and `Unit2` type instead of the standard AndroidX `@NonNull` and Kotlin's `Unit`. Because of this, the dialog's positive and negative actions don't line up with Kotlin callers or with the rest of the codebase, and nullability is invisible to tooling that only knows the standard annotations. The wanted outcome is that these classes use the standard annotation and `kotlin.Unit` throughout, behave exactly as before, and let the project's duplicate helper types be dropped.

`ConfirmDialog` sits in the `unnamed` package and relies on same-package types it never imports. Its `dialog`, `positiveAction` and `negativeAction` fields, the getters and setters for the two actions, and the `handle` methods of its two inner button listeners all carry `@NonNull3`. The action fields are typed `ResultSupplier<Unit2>`. Each listener's two-argument `invoke` calls `handle` and returns `Unit2.INSTANCE`. `Intrinsics` is used for the parameter checks and, like the rest, is also picked up without an explicit import.

The cause is that `Unit2` and `NonNull3` are local copies of standard types. A `ResultSupplier<Unit2>` cannot take a Kotlin lambda whose result is `kotlin.Unit`. Lint and IDE nullability analysis do not recognise `NonNull3`. So I am swapping the local types for the real ones: `androidx.annotation.NonNull`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, imported explicitly at the top of the file. The code itself suggests another route: keep `Unit2` and convert at the boundary, or alias it. I am not taking it, because that keeps two unit types alive and spreads the mismatch wherever actions are passed around. Replacing the type everywhere is simpler and lets the duplicates go.

What else has to change is set by the `@Override`s. `getPositiveAction`, `getNegativeAction`, `setPositiveAction` and `setNegativeAction` implement `DialogActionsGetter` and `DialogActionsSetter`. Those interfaces must declare `ResultSupplier<Unit>` at the same time, or this class stops compiling. Any callers that build or read these actions need the same switch. `ResultSupplier` itself still needs a look, to confirm its `invoke` is generic over the result and not tied to `Unit2`. The same sweep runs through other classes: `FieldValueAdapter` and `CompanyHolder` move their click-listener `Function1` types to `Unit`, and `PreviewActivity` stops importing `unnamed.NonNull`, `NonNull3`, `Nullable`, `Nullable2`, `Lazy` and `Unit2`. Once every reference is gone, those helper types can probably be deleted. I will grep for leftovers before removing them.

Edge cases are few, because behaviour must not move. The constructor still sets default actions before the listeners exist, so no listener sees a null action. The setters still call `Intrinsics.checkNotNullParameter(action, "<set-?>")` and reject null with the same message. The listeners still cast their arguments to `View` and `String`. The positive listener invokes `getPositiveAction()` and the negative listener invokes `getNegativeAction()`, then both return the unit singleton. The annotation swap has no runtime effect. The only runtime-visible change is that the returned object is now `kotlin.Unit.INSTANCE`, which Kotlin code comparing against `Unit` actually expects.

A test should pin down the following. Setting a positive or negative action from Kotlin with an ordinary `() -> Unit` lambda compiles and is the one that runs when the matching button fires. Passing null to either setter throws. A listener's `invoke` returns `Unit.INSTANCE`. The getters return exactly what was last set. Beyond that, a full build with no remaining references to `Unit2` or `NonNull3` is the real check that the migration is complete.